Callers open the friend list by passing bare integers like 0 and 2 to MyFriendActivity.show and startFromCurrent. What each number means is unclear from the call site, so a wrong value slips in easily. The @-mention flow in the dynamic-publishing screen should state plainly which mode it opens.

In SendDynamicActivity there are two places that open the friend picker with a hard-coded 2. One is the text watcher, when the character at the cursor is "@". The other is the tv_add_at click handler. Elsewhere, ChatFragment, OnlineFriendListActivity and UrlJumpManager pass 0 for the plain "my friends" view. Nothing at these call sites tells a reader what 2 selects. A typo or a reordering of the modes would compile and fail quietly.

MyFriendActivity is getting named open-type constants. I'm switching every caller to them in the same pass: 0 becomes OPEN_TYPE_MY_FREND and 2 becomes OPEN_TYPE_SHARE_CARD. Using the constant that maps to 2 keeps the current @-mention behaviour exactly. Before settling on it, I still need to check in MyFriendActivity that OPEN_TYPE_SHARE_CARD really equals 2. An enum would give stronger typing, but it would change the method signatures that all these callers use. A quick check that each screen still opens in its old mode is enough.